In the withdrawal records list, each row should show its date and icons only when its day differs from the row directly above it. Today, whether a row shows its date depends on the order in which rows happen to be drawn. Scrolling back up, rebinding rows or loading more pages can therefore leave date headers missing, duplicated or shown on the wrong rows. The header for any row should depend only on the list's contents, so grouping by day stays correct however the user scrolls or refreshes.

Right now `WithdrawalsAdapter` keeps a `date` field holding the MM-dd of whatever row was bound last. `onBindViewHolder2` compares the current row's MM-dd against that field and shows the header when they differ or when the field is null. It then overwrites the field. `refreshDataList` is overridden only to reset `date` to null after each refresh. The RecyclerView binds rows in whatever order scrolling demands, so "the row bound last" is often not "the row above". When the user scrolls upward, a row gets compared with a row below it. A rebind of a single row compares it with an unrelated row. After a load-more, the reset forces a header on the next bound row even if it shares a day with the last row already shown. The cause is keeping cross-row state in a field at all.

The fix is to make the decision a pure function of position. I will add a private helper that parses the `ctime` of the item at `position - 1` through `getItem` and returns its MM-dd. The bind shows the header when the current MM-dd differs from that value. The `date` field, the `refreshDataList` override and the `List` import then have no purpose and go away. I prefer recomputing from the data over patching the field, for example by resetting it more often or tracking direction. No amount of resetting makes a bind-order field reflect list adjacency.

Edge cases: for position 0 or lower the helper returns null, so the first row always shows its header. If the previous row's time fails to parse, the helper also returns null, and the current row shows its header, which seems right. The current row failing to parse still falls into the existing catch branch. I still need to confirm that the `position` passed to `onBindViewHolder2` is a data index that matches `getItem` when the wrap adapter has header or load-more views. If it includes them, the offset would be wrong.

A test should bind rows out of order, for example position 5 after position 9, and check that the headers match day changes between neighbours. It should also check that position 0 always shows its header, and that after appending a page, the first new row hides its header when it shares a day with the last old row.